The timer-creation fragment reaches network state and its view-binding handle through its own differently named fields, while other fragments are moving to one shared network reference. It should use that same shared reference, so every fragment reads timer and network data from one place.

Right now createContentView stores the result of bindViews in contextPair. In the confirm handler, once the timer is configured, the fragment disables mIvConfirm, then looks up DeviceTimers.NetworkInfo2 through sceneController.getNetworkInfo(shortId) and enqueues the operation on sceneController.taskQueue. Other fragments are switching to the same single field. CurtainFragment and DeviceListFragment drop globalNetwork for network, and GreenAboutDevice gets its timers from network instead of deviceTimers. If this fragment keeps sceneController, it holds its own alias that can drift from what the rest of the screens use. So I point the lookup and the enqueue at network, and rename the binding handle to unbinder to match.

Nothing else in the flow changes. A null netInfo still shows the confirm_device_support_timer toast, and the button is still disabled before the request. I still need to check whether network can be null when this handler runs. CurtainFragment guards it with getNetwork(), but this path calls it directly, just as it called sceneController before. A test should confirm that a configured timer enqueues exactly one operation on network's taskQueue, and that a missing netInfo produces the toast.